The carrier detail search screen still depends on its own carrier-specific contract types: one view callback interface and one API interface for casting the presenter's model, plus a company-detail subscriber kept in a screen-local presenter package. Other screens are being moved to a single shared view contract, a shared service interface and a common callback package. This screen should follow the same convention, so there is one place to define the view callbacks and the company-detail request, and the scattered duplicate contracts can eventually go away.

Right now SearchCarrierDetailActivity implements CarrierView and, when it starts, casts mPresenter.mModel to CarrierApi to call getCompanyDetail(companyId). It passes the result to sendRequest with a CompanyDetailSubscriber built from the presenter and mErrorHandler. The capacity, share-capacity and oil transaction screens are being moved onto CarAppView, CarService and subscribers under app.presenter.callback. Leaving this activity on the old types would keep a parallel contract alive for one screen. So I switch it to implement CarAppView, cast to CarService, and import CompanyDetailSubscriber from the shared callback package.

I could add an accessor on UserPresenter that hides the cast. The sibling screens still cast mModel directly, though, so I keep the cast and change only the target type. That keeps the edit mechanical and matching the others. The cast still throws if the injected model does not implement CarService, so I need to check that the model bound through DaggerActivityComponent2 and UserViewModule probably implements CarService and exposes getCompanyDetail with the same signature. I also need to check that CarAppView declares every callback this activity overrides, so no @Override becomes orphaned. The existing edge case stays as it is: a missing "companyId" extra is still passed as null. I update the setupActivityComponent comment to name CarAppView.

UserViewModule's constructor probably needs to accept CarAppView, since it receives this. A test should confirm that the activity builds its component, that the cast to CarService succeeds, and that the company-detail result reaches CompanyDetailSubscriber as before.